The heading tracker's public field names describe the wrong things. The field called `velocity` is really the direction the tracker faces. It first holds the full segment from start to end, and after the update it is a unit vector. The field called `height` is really the upward part of that direction, scaled by 4096, which is a pitch value and not a height. `setOrigin` takes `f, f1, f2`, and a temporary array is named `af`. Anyone reading or calling this code is misled about what it holds. The code should name each value for what it is, with no change in behaviour.

The tracker keeps a position and a vector I currently call `velocity`. The segment setter and the rotated variant store the raw segment from start to end in it. When an angle is given, the rotated variant turns it by `yawRotation` and moves `position` so the end point stays fixed. `updateState` first builds the look-at transform toward `position + velocity`, then normalizes the vector. From the normalized vector it takes `height` as `dot(up) * 4096` and the heading from the x and z parts. The facing check takes the dot product of the same vector with a delta. None of this is a speed. The vector is a segment, then a unit direction, and `height` is the sine of the climb angle in 4096 fixed point. So `direction` and `pitch` are the honest names.

I prefer renaming to adding comments. The fields are public, so every reader outside the class sees only the name. The word velocity is also about to mean something specific elsewhere. In `Car`, the car-frame speed vector currently called `accum` becomes `velocity`. If the tracker kept its own `velocity` as well, the two could easily be confused. For the same reason `Car`'s roll factor, now called `pitch`, moves to `rollScale`, so that `pitch` means one thing across the code. I keep the int fixed-point representation of `pitch` exactly as it is, because callers compare against those scaled values.

There is one real trap. The lateral-velocity block in `updateState` has a local `int direction` that holds the projection of the relative motion onto the heading. Once the field becomes `direction`, that local would shadow it. The expression `relX * direction.x` would then stop compiling, or it would read the wrong thing. I rename the local to `along`, which says what it holds: the component along the facing direction, shifted right by 1. While I am in the class, `setOrigin`'s parameters become `x, y, z`, and the `af` scratch array in the rotated setter becomes `vector`. These are purely local. The "Update height and heading" comment above the normalize is a line I leave alone for now. It still says height and probably deserves a look later.

The order inside `updateState` must not move. The look-at target has to use the full, un-normalized segment, and only then may `direction.normalize()` run. A rename should not tempt me to tidy that. The rotated setter also still relies on `position` already existing, for example from `initialize()`. The facing check keeps its truncation, so dot products below 1/4096 still count as not facing.

Every outside use of `.velocity` and `.height` on a tracker needs updating to `.direction` and `.pitch`, and I still have to look through the callers for that. Code that reads `Car`'s `accum`, `power` and `pitch`, or calls `setPace`, has to follow the matching renames there, including the `getVelocity` mention in the `active` comment. `Quaternion`'s parameter renames to `w, x, y, z` and `from, to` are local and carry no risk.

Behaviour must be identical, and a test should pin that down. For a segment pointing straight up, `pitch` should be 4096. For level segments, `heading` should be unchanged from before. A point within 90 degrees ahead should count as facing, and one behind should not. With a nonzero angle, the segment end should stay fixed while the start swings around it. The lateral-velocity value after two updates should match what the code produces today.